The ridge filter clears its per-line output buffer with a redundant int cast on the literal zero, as in lineout[j] = (int)0. This happens in every scan direction: rows, columns and both diagonals. The cast does nothing, clutters the loops and makes readers wonder whether a conversion is really needed there. Please tidy these clear-the-output assignments so they read plainly while keeping the filter's behaviour exactly the same. This is part of a wider cleanup of needless casts, so related spots elsewhere in the project may change in the same pass.

RidgesFltr walks the image along rows, columns and two diagonal families. For each line it copies pixels from red into linein, casting each to int, and zeroes the matching slot of lineout. It then calls ridgeline with the line length and pixthresh. The zeroing is written as (int)0 in the row loop, the column loop and each diagonal loop. The literal 0 is already an int, so the cast has no effect. It is noise that suggests a type conversion where none happens.

The fix is just to drop the cast on the zero. I keep the (int) cast on red[...] in the linein assignments. That one probably does real work: red looks like a non-int pixel array, such as bytes or floats, so the cast converts the value and, if red is signed bytes, may matter for sign handling. Removing it, or masking the value instead, would be a behaviour question. It does not belong in a cosmetic pass. I also leave the trailing comments, the (l>5) short-line skip and the loop bounds such as k<NROWS-4 and k<NCOLS-4 exactly as they are.

There are no real edge cases. Assigning 0 to an int array element compiles to the same thing with or without the cast. The only thing to check is that lineout is in fact an int array. If it were something narrower, a bare 0 would still be fine, because integer constants narrow implicitly in assignment. The same redundant-cast pattern probably shows up in other filters in the project. Those should get the same treatment, but I will look at each one rather than assume, and I will skip any cast that changes a value.

For testing, the point is to show nothing changed. I would run the ridge filter on a small fixed image, including one with diagonals both shorter and longer than five pixels, and check that the output matches the output from before the edit. Because the generated code should be identical, a plain build-and-compare is enough. No new behaviour needs asserting.